Each list screen in this MIDlet builds its initial selection flags in a throwaway local array with a numbered name such as abool3 or abool45, declared some lines away from the setSelectedFlags call that uses it. The names carry no meaning, and the array length, which must match the list's item count, sits apart from the call and its count comment. I want each flag array written right where it is passed, so the length is visible next to the call and the comment. Behaviour must not change.

Every getter that lazily builds a List follows the same pattern. It creates the list, adds items and commands, and sets the command listener. Then it declares a local boolean array with an unclear numbered name and calls setSelectedFlags with it. The arrays are all true and differ only in length: seven, ten, six, five, four, fourteen, eight, or a single element for listSMSCenter1. Each local is used exactly once, on the next statement or the one after it.

The trouble is readability and upkeep, not behaviour. The comments already warn that setSelectedFlags throws IllegalArgumentException if the array is shorter than the list, and that item and flag counts must stay in step. In several getters, though, the array declaration sits above that comment and the call sits below it, so the thing the comment describes is split in two. The numbered names add nothing a reader needs. Someone adding an item has to find the matching declaration and extend it. Putting the array literal inside the call keeps the length, the comment and the call together.

I considered a small helper that builds an all-true array of a given length, or sizing the array from the list's size(). That would remove the counting entirely. It also changes how the code reads against the comments, which speak of counts kept in step by hand, and it is more than I want in a purely cosmetic pass. An inline anonymous array with the elements written out is the smallest change. It keeps every value exactly as it is, and the comments stay accurate without rewording. So I replace each declare-then-pass pair with setSelectedFlags(new boolean[] { ... }) and keep the same element count and values.

Edge cases are few. The array contents must be copied exactly, with the same number of trues per list, because a miscount would either throw at construction or change nothing visible. The comment in listKartuAS explains that an IMPLICIT list with several true flags takes the first, so item 0 starts selected. That remains true because the values do not change. listSMSCenter1 has a one-element array. I keep it as a single true and should check that the list really has one item at that point, though that is no worse than today. No other code refers to the old locals, since each was scoped to its own if block, so nothing else in the file needs updating. The comment placement stays directly above the call, which is the point.

I also keep the statement order relative to addCommand and setCommandListener as it is. The flags are still set last inside each if block, so any listener or ticker setup that precedes them runs in the same order. Nothing else in the project should depend on these locals, and the old names are free to disappear.

A useful test builds each list through its getter and confirms it does not throw. It should check that getSelectedIndex returns 0, and that the number of flags matches size(). That pins the item-and-flag count pairing the comments describe, so a later edit that adds an item without a flag fails in the test rather than on a handset.